When open positions are turned into quote subscriptions for an account, the stock IDs sent to the quote server carry only the symbol ID. The exchange/market is left empty. Quotes for those positions should be requested under the market each symbol's category belongs to, so the position prices arrive correctly.

Right now IXPositionManager walks the positions for the given accountId and skips symbol IDs it has already seen. For each new one it builds a bare IXStkID and calls only setnCodeID. cExchID is never set, so it stays at whatever IXStkID defaults to. The quote side probably keys on exchange plus code, so these requests can miss or go unanswered. The market actually lives on the symbol's category: look up the symbol, then its symbol cata, then that cata's marketid.

I'll build the ID through the shared IXSymbolUtil.getStkIDOf rather than do the database lookups inline here. That helper already falls back to market 0 when the symbol or its category is missing. It also narrows the market ID to one byte with marketIdLongToShort. Other callers that build stock IDs by hand should probably move to the same helper; that still needs a look. A test should check that a position whose category has a known market produces that market's low byte in cExchID. It should also check that an unknown symbol produces 0, and that a symbol repeated across positions yields only one entry.